The recurrence formatter builds summaries for secondly, minutely and hourly rules, but the repeat count is held in a variable named `days`, which misdescribes it for these frequencies. Rename it so the code says what the value is and stays easy to maintain.

Right now the formatter takes `recur.e`, uses it if it is greater than 1 and otherwise falls back to 1, and stores the result in a local called `days`. It then switches on `recur.b`: 1 is secondly, 2 is minutely, 3 is hourly. Each case passes that value twice to `getQuantityString` with the matching plural resource, and `endString` is appended. The value is the recurrence interval, a count of seconds, minutes or hours. It is never days, so the name misleads anyone reading the code.

I'm renaming the local to `interval` and leaving the logic alone. The clamp to at least 1, the plural selection and the appended `endString` all stay exactly as they are, so the output should not change. It only needs a quick check that nothing else in the method refers to `days`. A test could pin the text for an interval of 1 and for one above 1 in each of the three frequencies, to confirm the behaviour is unchanged.